After I open the 用户协议 or 隐私政策 page from the splash screen's consent dialog and come back, the splash screen should still be waiting for my answer. Returning must not dismiss the dialog or skip past it, because consent has to be an explicit choice.

The existing test, termsAndPrivacyOpenTheirPages, starts the splash through the launch(null) helper and grabs the latest dialog. For each page it checks that the next CommonWebActivity carries the right title and loads the right URL, either Constant.ITERM or Constant.PRIVACY. It never brings the splash back to the foreground afterwards, so it says nothing about what SplashActivity does on pause and resume while consent is still pending. That gap is where a regression can hide. Something in its lifecycle handling could probably close the dialog or move on once it resumes, and I still need to check exactly what runs there.

I need to drive the lifecycle myself, so the test builds SplashActivity with Robolectric.buildActivity(...).setup() and keeps the controller. The launch helper probably doesn't hand back something I can pause and resume. After each web page opens, I call splash.pause().resume() to mimic the user pressing back. The test covers both pages in sequence and keeps the dialog reference taken at the start. At the end it asserts that this same dialog is still showing, not a freshly created one. I'm renaming the test to say that consent waits on return. The WeChat helper and test adjustments happen alongside but are separate from this.